The shared multi-select and single-select base activities call their list field `listUser`. That name is misleading, because the list holds goods sizes, colors and size groups, not users. Rename it to describe what it actually contains, so readers of the base classes and their subclasses are not confused about what the list shows.

ComMultiSelectActivity and ComSingleSelectActivity each declare a protected SwipeRefreshListView named listUser. They bind it to R.id.lst_items, start it refreshing, enable pull-load, set the adapter, and attach refresh and load-more listeners. Subclasses such as GoodsSizeSelectActivity, GoodsColorSelectActivity and GoodsSizeGroupSelectActivity reach into that field to turn off pull-load and to set an item click listener. The name was probably carried over from a user picker. It now misdescribes a generic item list, and the layout id already says "items". I will rename it to listItems so it matches lst_items. I will not add an accessor, because that would change how subclasses reach the list, and this is meant to be a plain rename.

Because the field is protected, every subclass that touches it has to be updated together, or the build breaks. That covers the goods size, color and size-group selectors, and I still need to search for any other subclass of the two base classes. Behavior stays identical: same view id, same refreshing and pull-load settings, same listeners. The real test is that everything compiles. A quick manual check that the list loads, refreshes and responds to clicks is enough.